When the video player goes to the background, for example because the user presses Home or another app comes to the front, the video should stop playing. When the user comes back to the player, playback should continue. This behaviour needs a test in the player's test class so that it stays covered, and so that a video never keeps running unseen behind other apps.

The test helper `open` puts the file list under the "videos" key and builds the intent with the list key and index. It drives the activity's controller through create, the surface texture callback, then start, resume and visible. It waits until `activity.player.isPlaying()` and returns only the activity. Because the `ActivityController` is dropped, no test can move the activity through pause, stop and restart. That is the lifecycle I need to simulate leaving for Home and coming back. I would rather not copy the whole setup into one new test. Instead I split the helper: `openPlayer` returns the controller, and `open` simply calls `openPlayer(...).get()`, so the existing tests stay as they are.

The new test opens a single local file, FIRST, at index 0. It calls `pause().stop()` on the controller and asserts that the player is no longer playing. It then calls `restart().start().resume()` and asserts that playback resumes. The activity's pause/stop and restart/resume handling probably already does this, or it needs a look to confirm. The test pins down both halves: no playback while in the background, and automatic resume on return with no key press. I don't assert on position here, because the only requirement is that play continues, not where it continues from.